The shared base activity that every screen extends has picked up a pile of members that only specific screens need. These include search, wishlist and More-screen navigation, a product add-to-cart analytics helper, an error view model, an intent-router accessor, and the whole push-notification dialog callback with its permission and settings launchers. Because of this, every screen carries these members and registers activity-result launchers it never uses. The base class should go back to providing only what all screens share. Behaviour must stay the same for screens that don't rely on these members.

Right now BaseActivity extends j.g_2 and implements both a8.b_2 and push.notification.PushDialogCallback. Below isRefreshIndicatorVisible it declares several public helpers. openSearch starts SearchActivity. openWishlist starts WishlistActivity with a document flag. openMoreScreen sets the locale and restarts the task on MoreActivity. isNotAppUpdateScreen checks for AppUpdateActivity. getIntentRouter simply returns createIntentRouter(), so it builds a fresh router on each call. trackProductAdded logs a ProductItemEvent. The class also holds a lazily created ErrorScreenViewModel field and three ActivityResultLaunchers, all built with MainResultHandler in modes 0, 1 and 2. It also implements the four PushDialogCallback methods. onPushDisabled does nothing, onPushEnabled forwards to onNotificationsEnabled, and the other two launch the permission request and the notification-settings intent.

The problem is one of scope. These members name concrete screens, which inverts the dependency: the base class knows about SearchActivity, WishlistActivity, MoreActivity and AppUpdateActivity. The launchers are field initializers that call registerForActivityResult. That means every subclass registers three result callbacks at construction, whether or not it ever launches anything. The push callback interface also makes every screen claim to be a push dialog host, which is more than most of them are.

I could move these members into an intermediate subclass, or keep them and mark them as overridable hooks. But nothing else in the project is being edited alongside this. If anything outside the base class referenced these members, that would have to change too. So the right move is to delete them outright and drop PushDialogCallback from the implements clause. I still need to search the project for any use of openSearch, openWishlist, openMoreScreen, isNotAppUpdateScreen, getIntentRouter, trackProductAdded, errorsViewModelLazy, and the three launcher fields. I also need to check for any place that passes a BaseActivity where a PushDialogCallback is expected. Subclasses may have @Override annotations on the push callbacks, and those would stop compiling, so they need checking as well.

Some edge cases follow from this. onNotificationsEnabled is still a hook elsewhere in the class. With onPushEnabled gone, nothing in this class calls it anymore. Whether it becomes dead code needs a look. MainResultHandler may now have no users, or only some of its modes in use, and that also needs a look before I consider trimming it. createIntentRouter itself stays, because screens presumably still use it directly.

Removing the field-initialized launchers changes the registration order for any subclass that registers its own launchers. The registry keys results by registration sequence, so a subclass's launcher indices shift. That is harmless for fresh launches. It could matter for results delivered after process death, if a result was pending across an update. I accept this, but I note it.

Tests should cover two things. First, a representative screen still starts, refreshes and reports analytics as before. Second, constructing a BaseActivity subclass no longer registers the three extra result callbacks. If any screen hosts the push dialog, its own callback implementation should still be exercised: enabling push, requesting permission and opening settings should each do what they did before.